The wallpapers home fragment no longer builds against the current shared modules. The observer helpers, the billing helper, the dependency lookup, the bottom-navigation wiring, the cross-fragment dialog model, the base fragment contract and the remote-config accessors have all moved or changed shape, and this screen still uses the old forms. I want the fragment brought in line with the current APIs so the app compiles again. The screen must behave exactly as before: same Pro tab and fixed-bottom ad rules, same reactions to premium status, connectivity and dialog events.

Right now the fragment imports `observeLiveData` and `observeLiveDataNonNull`, `inapp.InAppHelper`, `injection.EntryPointLookup`, a `setupBottomNavigation` extension and `dialogs.DialogViewModel`. It also overrides `setupViewModel`, assigns to a `viewModel` property, reads `appContext` as a property, and reads `inAppType` and `adsOnBottom` as properties on the remote-config helper. None of these match what the surrounding modules provide now. So the work is a mechanical port to the current names. The logic has to stay the same, because the observers encode real rules: premium status sets both `goProHidden` and `fixedBottomHidden`, only a true emission from `firstLiveData` or `secondLiveData` refreshes the bottom slot, and a reconnect reloads ads.

For observation I switch to `observe` and `observeNonNull` and leave every lambda body alone. I keep the typed parameters `isUserPremium: Boolean`, `first: Boolean` and `second: Boolean` so the null handling does not silently change. The base fragment now exposes `initViewModel`, `setViewModel(...)` and `baseViewModel()` instead of a mutable `viewModel`. In `initViewModel` I still call `initHelpers(inAppHelper, adsManager)` before handing the model to the base class, and I bind `baseViewModel()` to the layout. That keeps the rule in the comment: helpers are set before binding. The `loadingState` and `isUserPremium` observers also read through `baseViewModel()`.

For dependencies I replace `EntryPointLookup.get(AppDependencies::class.java, application)` with Hilt's `EntryPoints.get(application, AppDependencies::class.java)`. The argument order flips, so it is easy to get wrong. I still need to check that `AppDependencies` is declared as a Hilt entry point installed in the application-level component; otherwise the lookup fails at runtime rather than at compile time. The four lateinit fields are still filled in `injectDependencies`, which has to run before `onViewCreated` uses them.

The dialog model now lives in the common UI communication package as `InterFragmentCommunicationModel`. I import it under the alias `DialogViewModel` instead of renaming every call site. The body stays readable and keeps reading `DialogViewModel.dialogEvents` statically, which probably means `dialogEvents` sits on a companion object there too; I should confirm that. The navigation extension is now `setupWithNavController` in `app.navigation`. A useful side effect is that it no longer shares a name with the fragment's own private `setupBottomNavigation`. The arguments passed stay as they are: `navGraphIds`, `childFragmentManager`, the container id and the current intent.

The remaining adjustments are accessor-shaped. `NetworkStateLiveData` now takes `appContext()`, and the remote-config helper is read through `getInAppType()` and `getAdsOnBottom()`. The conditions around them keep their exact form. The Pro tab is hidden when `goProHidden` is true or the in-app type is `NO_INAPP`. The bottom wrapper is cleared when the bottom ad is disabled. `nativeFirst` decides whether a native ad or a banner wins, and the container is emptied when neither is available.

For verification, the first bar is that the module compiles. Beyond that, I want tests or manual checks for these cases. A premium user loses both the Pro tab and the fixed-bottom ad. The `NO_INAPP` config hides the tab for a non-premium user. With `nativeFirst` on, a loaded native ad is preferred over a banner. A disabled bottom config empties the container. Regaining connectivity triggers the ad reloads. The dialog event selects the Go Pro tab and the dialog error selects the categories tab. The Hilt entry-point lookup should also resolve on a real application instance.